The ad managers (GDT, CSJ, Facebook) and the video manager report every callback result as a bare number: 0 for failure, 1 shown, 2 closed, 3 clicked, 4 reward, 5 loaded, plus 11 when a logic-side error is sent to statistics. Each file repeats these numbers, so they are hard to read, easy to mistype, and could drift apart between networks. I want all of them to use one shared set of named result and error codes. The values that callers and the statistics backend receive must not change.

In the GDT manager, every listener gets a plain integer. The move-loading guards send 0 when there is no app id, when `moveLoadState` is not 0, or when the position id is empty. `playMove` sends 0 when `moveState == 2`. The banner path sends 0 on errors, 1 on exposure, 3 on click and 2 on close. The splash path uses the same 0/1/2/3 pattern. The inner `Video` class sends 5 when a load succeeds, 1 on show, 3 on click, 4 on reward and 2 on close. The private `error` helper always uploads error code 11. The wrapper around `loadingMoveAd` then checks `loadingResult == 5` to decide whether to play the cached video. That comparison is the riskiest spot: it depends on the producer and the consumer agreeing on the same literal, and nothing ties the two together.

The only place in this file the listener meanings are written down is a comment above `playMove`: "0 失败 1 展示 2 关闭 3 点击 4 奖励". It does not even list 5. The same numbers appear again in the CSJ and Facebook managers and in `BnVideoManager`. So this is a cross-file problem, not something local to one class.

My plan is to use named constants from the shared `Constant` class in the `small` package: `AD_ERROR`, `AD_SHOW`, `AD_CLOSE`, `AD_CLICK`, `AD_ENCOURAGE` and `AD_LOAD` for listener results, and `BNQD_UPLOAD_ERROR_LOGIC` for the statistics code. The main constraint is that these must hold exactly the old values: 0, 1, 2, 3, 4, 5 and 11. Integrators' listeners and the statistics server already read those numbers, so this must be a pure readability change. I prefer one shared class over private static finals in each manager, because per-class copies would just move the drift problem around. I also prefer plain ints to an enum, because the callback interfaces take `int` and changing their signatures would break SDK users.

A few edge cases need care. The `loadingResult == 5` check must become a comparison with the same load constant that `Video.onADLoad` emits, or the play path silently breaks. The `error` helper must keep uploading 11, because it is called from the splash guards even when the tip is null. The statistics calls that forward the network's own `adError.getErrorCode()` must stay untouched, since those are real third-party codes and not ours. The `onNoAD` branch chooses between `loadingResult` and `onMoveResult` depending on whether `onMoveResult` is null. Both branches should get the error constant, and the `moveLoadState` and `moveState` resets stay as they are.

Beyond this file, CSJ, Facebook and `BnVideoManager` each need the same substitution, and each file that is not in the `small` package needs the import. I should also search for any remaining bare 0–5 or 11 passed to `result(...)` or `uploadAdError(...)` in other ad managers, so the move to named codes is complete. Otherwise a partial change leaves some literals behind while looking finished.

For tests, the key thing to pin down is that each named constant equals its old value, so a later edit to `Constant` cannot quietly change the public contract. Beyond that, a test that drives the GDT guard paths should assert that the listener receives `AD_ERROR` (0) and that statistics receives 11. A test of the load-then-play flow should confirm that a load result of `AD_LOAD` still finds and plays the cached `Video`, and that any other code is passed straight through to `onMoveResult`.